PlannerDrawerAction lives in the com.norbevia.android.b.drawer.action package, while every other drawer action sits in modules.common.navigation.drawer.action. It should live with its siblings so drawer code is found in one place and doesn't depend on the odd "b" package.

Right now this drawer configuration file pulls PlannerDrawerAction from com.norbevia.android.b.drawer.action. All the other drawer actions come from modules.common.navigation.drawer.action: HomeAction, InfoAction, MessagesAction, RewardsAction, SettingsAction, SignOutAction and the rest. The planner action is the only one outside that package. The class itself already imports DrawerAction from the common drawer action package, so its base type lives there anyway. I'll move the class into that package, change its package declaration, and drop the DrawerAction import because it becomes same-package. It probably makes sense to keep the NavigationFactory, HcomBaseActivity and Dismissable imports as they are.

In this file, all I have to change is the import. It moves into alphabetical order between MessagesAction and RewardsAction, and the old b-package import goes away. The class name stays the same, so references elsewhere in this file don't need to change. I still need to search the project for other imports of the old package path. I also need to check whether anything in the b package uses package-private members of PlannerDrawerAction, because the move would break that access. The build compiling cleanly is the main check. An existing test that builds the drawer items and confirms the planner entry is still there would pin the behaviour down.